Several looping animations, including the three pulsing loading dots in CardFragment, pass a bare -1 to setRepeatCount to mean "repeat forever". The literal hides that intent and invites mistakes. The looping animations should state their infinite repetition explicitly and the same way everywhere, with no change in visible behavior.

In CardFragment the three loading indicators, load1, load2 and load3, each get an AlphaAnimation from AnimationUtils.getAlphaAnimation with different start and end alphas and a 1500 ms duration, so they pulse out of step. Each calls setRepeatCount(-1). Android treats -1 as endless repetition, which is the meaning of Animation.INFINITE, so the code works. The problem is readability. A reader has to know the framework convention, and SearchFragment even needs a Chinese comment to explain it ("设置无限循环", set infinite loop).

I'll use the framework constant rather than a local constant or a helper, because it is the documented name and behaves exactly the same. In this file that means importing android.view.animation.Animation next to the existing AlphaAnimation import. The same replacement goes into IndexFragment, SearchFragment (which also needs the import) and both spots in IndexFragmentNew, so the convention is consistent. The repeat mode and durations stay as they are. Since the value is unchanged, a unit test adds little. A quick check that the dots, the light and the rotations still loop is enough.